The main activity mixes two styles. Most framework classes are referred to by short names, but a few spots spell out full package paths inline: the WebView in the boot-splash page hook and in the Back-button handler, the Handler and Log calls in the splash fallback, and the List and ArrayList in the permission request. This makes those lines long and harder to scan next to the rest of the file. I'd like the file to read consistently, with no change to how the splash, Back button or permission prompts behave.

In a few places the activity uses fully qualified class names. The anonymous BridgeWebViewClient overrides onPageFinished with an android.webkit.WebView parameter. The 12-second safety timeout builds an android.os.Handler on getMainLooper() to call hideBootSplash. The catch block logs through android.util.Log.w with TAG. onBackPressed holds the bridge's WebView in an android.webkit.WebView local. requestNeededPermissions collects names in a java.util.List backed by a java.util.ArrayList. Nearby code already uses short names such as Build, ContextCompat, Manifest and PackageManager, so these lines stand out. The fix is to use the simple names WebView, Handler, Log, List and ArrayList.

This is purely a naming change. The types stay the same, so the onPageFinished override still matches the superclass signature and still calls super first. The Handler still posts hideBootSplash after 12000 ms. The Back handler still falls back to moveTaskToBack(true) when there is no WebView. The POST_NOTIFICATIONS check still applies only on SDK 33 and above. The one real risk is how the short names resolve. The import block needs a look to confirm that android.webkit.WebView, android.os.Handler, android.util.Log, java.util.List and java.util.ArrayList are imported, and that no other class with the same simple name is imported (for example another Handler or List), which would clash or bind to the wrong type. If any import is missing, I add it in the same file rather than keeping a mix of styles.

Since behavior should not move, the main check is that the activity compiles with the override still recognised by @Override. On a device I'd confirm three things. The boot splash disappears on the first page load, or after the timeout if the page never finishes. The Back button closes the top web layer or sends the task to the background. The notification permission prompt still appears on API 33 and above.